HostelAdapter is hard to read and maintain. Its listener type, its null checks and its view-holder root all go through short, opaque names such as a<l_2>, j.e and binding.c. Nothing in the code says what they mean. It should use the standard, readable Kotlin and view-binding names, matching the sibling adapters that are being cleaned up the same way. Behaviour must not change.

HostelAdapter holds a no-argument callback typed as a<l_2>, which is really a Kotlin function returning Unit. onBindViewHolder guards the holder and listener with j.e(..., "holder") and j.e(..., "listener"), which are the parameter null checks. HostelViewHolder passes binding.c to the superclass as the item view. Each bind sets valueText to SearchHeaderView.format("Jane Doe") and ignores position. None of this is wrong at runtime, but the names hide intent. The sibling adapters (HwComparisonAdapter, AssignmentAdapter, CancelReceiptAdapter, ScholarshipAdapter) are moving to the real names at the same time, so HostelAdapter should match.

I'll switch the field and constructor to Function0<Unit> and the checks to Intrinsics.checkNotNullParameter. The view holder will use binding.getRoot(), the public accessor for the root view, which is clearer than the bare field. Changing the constructor type means callers that pass a lambda need a look, though a Kotlin lambda probably already satisfies Function0<Unit>. The listener still only gets a null check and is never invoked. The bound text stays the same. I'm not fixing those here because this is a pure rename. A test should pin down that binding still sets the formatted name and that a null holder still throws.